Several activities refer to Android resources through per-type import aliases such as IdRes, LayoutIds, RString and ColorRes, instead of the usual R.id, R.layout and R.string form. Each file picks its own aliases, which makes the code harder to read, grep and review, and it differs from what Android developers and tooling expect. The update-prompt activity is one of these files. Its resource references should use the standard R-qualified form, like the other activities being cleaned up, and its behaviour must not change at all.

Right now ForceUpdateActivity imports com.sydatro.app.R.id as IdRes, R.layout as LayoutIds and R.string as RString. It uses these aliases to set the activity_force_update layout, to find tvVersionInfo, btnUpdate, progressBar and tvStatus, and to format force_update_message and update_downloading. onResume uses the same aliases to find the button again, enable it, and hide the progress bar and status text. The code works. The trouble is readability and consistency. The aliases hide which R class is meant, the set of aliases differs between files, and a search for "R.id.btnUpdate" misses these call sites.

The fix is to replace the three alias imports with a single import of com.sydatro.app.R and write every reference as R.layout.x, R.id.x or R.string.x. I considered keeping one shared set of alias names across files, but that still leaves a convention newcomers have to learn. Another option is view binding. MainActivity already uses a MainScreenBinding, yet moving this screen to binding would be a structural change, not a naming cleanup. The plain R form is the smallest change and matches what the same cleanup does in SettingsActivity, ViewerLoginActivity and MainActivity.

The resource names themselves stay exactly as they are, so the generated R fields are the same and the compiled behaviour should not change. I need to check that nothing else in the file still uses IdRes, LayoutIds or RString, or compilation fails. I also need to make sure importing com.sydatro.app.R does not clash with another R the file relies on, such as android.R imported under that name. Probably it does not, because only the app aliases appear. One leftover oddity is the fully qualified com.sydatro.app.data.PaymentManager call, even though PaymentManager is already imported. It is unrelated and I will leave it. Other files with the same alias pattern need the same treatment so the codebase ends up consistent.

No new logic comes in, so a successful build is the main check. It is still worth a quick instrumentation or UI smoke test that launches the activity with a latest_version extra. That test should confirm tvVersionInfo shows the formatted message and that after onResume btnUpdate is enabled while progressBar and tvStatus are GONE. Those assertions would catch a mis-mapped resource id.